The range downloader has three problems. First, it never closes the network stream or the file it writes into once a range finishes, so handles leak with every download. Second, a download that is paused and then cancelled stays stuck in its pause wait and never ends. Third, when the file size falls outside the listed megabyte bands, the block threshold that controls how often progress is reported is never set. What I want is for every download to release its stream and file when it ends, for cancelling to stop a paused download promptly, and for progress reporting to have a sensible threshold at any file size.

Right now `download()` opens `bs` from `openRangeStream()` and opens `raf` on the target file, then seeks to `rangeStart` and copies bytes in a loop. Both are locals declared inside the try block, and neither is ever closed. After the loop ends and the last `pendingLen` is reported, the method simply moves on to `onTick()`. Each range therefore leaks a socket stream and a file descriptor. To fix this I'll move the declarations out to method scope, initialized to null, and close both after the final progress flush. I'll use a small helper that ignores null and swallows exceptions, since a failure while closing shouldn't turn a finished download into an error. A finally block would be sturdier. But the code between the open and that point has early exits and catch handlers that need a look. For now I'll close just after the flush, and I still need to check whether error paths also skip the close.

The pause waits, both the one before starting and the one inside the read loop, loop on `paused` alone. If the user cancels while a download is paused, nothing clears `paused`, so the thread sleeps forever. Making both loops also check `cancelled` fixes that. I'll also return right away after the first wait if the download was cancelled, so no connection gets opened at all.

In the length calculation, `blockThreshold` is assigned only inside the megabyte bands. Any other size keeps whatever value it already had. Adding a closing else branch that sets it to 70000 covers every size.

Tests should check three things. Cancelling a paused download must make `download()` return. After a normal completion, the stream and file must be closed. Sizes outside the bands must get the fallback threshold.